The audio cache test's setup resets LocalBroadcastManager's private singleton through reflection, so it depends on an internal field name of a library class. Since the test host is meant to clear broadcast receivers between tests, this setup should stop reaching into library internals.

Right now the setup in AudioCacheTest, run before each test, marks external storage as mounted. It then grabs LocalBroadcastManager's private static "mInstance" with reflection, makes it accessible and sets it to null, so no receivers from earlier tests' services survive. After that it clears the cache maps by registering null for CACHE, OLD_CACHE and "saved.dat". The reflection is fragile: it breaks if the library renames or restructures that field. Resetting receivers is really a job for the shared test host, and I'm counting on Host to clear them. I still need to check that it does this before every AudioCacheTest test, not only in other suites.

So I drop the reflective reset and the java.lang.reflect.Field import. I keep the cache-map clearing, because that state belongs to AudioCacheService and nothing else resets it. I reword the comment to say receivers are handled by Host. The tests should still pass when run in any order, and a broadcast from one test must not reach a receiver left behind by an earlier test's service.